When the automatic version check at launch fails because the server returns a non-200 code or no data, the SDK shows a toast (non-200 case) and then stops. The game never starts. A failed check should not block play: the game should start as usual.

The version-check response handler in MDVersionUpdateUtil has two early exits. One is when json.optInt("code") is not 200, where it shows the server's msg in a toast and returns. The other is when the "data" object is null, where it returns silently. In the automatic flow the start-game callback is probably fired only further down, after the version info is processed. These early exits therefore leave the player stuck. The fix is to call MKCommplatform.getInstance(activity).getStartGameListener().startGameCallBack(activity) before each return, but only when isAuto is true. A manual check from a menu shouldn't relaunch anything. I keep the toast in the non-200 branch so the user still sees why the check failed.

I'm placing the call at each exit instead of restructuring the method with a single fallthrough. That keeps the success path unchanged. Still to check: whether network errors or JSON exceptions elsewhere in this handler also need the same fallback. And whether getStartGameListener() can be null, because that would throw. Tests should cover four cases: a non-200 code with isAuto true starts the game once, null data with isAuto true starts the game once, neither case starts the game when isAuto is false, and a normal response behaves as before.